Restoring a saved user set comes back wrong when the applet currently shows a different filter type or calculation mode than the one saved. The combos are restored, but the cell values, such as R1, do not match what was saved. A restore should bring back every saved field exactly, whatever the applet shows beforehand.

The restore path in NewPllApplet walks the saved cookie string field by field. It writes each value into owner.pn.cpnts[j], and only after the loop does it call setCalculationMode to recompute. The trouble is the order. When a combo such as mode or type is set partway through, it recomputes the cells at once, while the combos after it still hold their old choice. That recompute can overwrite cells the loop has already filled, or clear the way for cells it fills next. So the cells end up computed from a mixed state rather than holding the saved values. I could reorder the fields or silence the combo listeners during restore, but both reach into the panel's event wiring. The simpler fix is to read the saved string twice, resetting pt0 and j between passes. The first pass settles every combo. The second pass then puts the saved cells back on top of anything the combos recomputed, and the final recompute still runs once after loading.

The test saves a set with mode index 2, type index 1 and R1 entered as 50.0. It switches to mode 1 and type 0, then restores. It checks that both combos return and that cR1 holds 50e3. The check on R1 is the point, because the cell is what a single pass gets wrong.